On the alerts screen, deleting the last alert or clearing all alerts leaves an empty list instead of the no-data layout. Clear-all can also fail to target any family when the screen was opened without a family id. The empty state should appear right away, and clearing should always act on a real family.

Today notifyEmpty swaps the list for the no-data layout based on alertAdapter.getItemCount(). It runs only after the first setup and after each page load. The single-delete success path calls alertAdapter.remove(alertId) and fixes startPosition, and the clear success path calls alertAdapter.clear(). Neither one calls notifyEmpty again, so when the adapter empties the blank list stays on screen. The fix is to call notifyEmpty right after remove and after clear. I won't fetch a page again just to refresh the view, because the adapter already knows its count. The Javadoc on notifyEmpty should also name these two new callers.

clearAlert passes familyId straight to NetManager.clearAlert. When it is 0, which probably means no family was given, the request has no real family. I'll fall back to FamilyManager.getCurrentFamily().getId() in that case. It still needs a look whether getCurrentFamily can return null. Tests should cover two cases: deleting the only alert shows the no-data layout, and clear with familyId 0 sends the current family's id and then shows the empty state.